Three text fields react to the edit rather than to their content. In the car-name rename dialog, deleting one character hides the clear icon even though text remains. In the ObtaLor dialog, the confirm button's color flips to the "empty" state on any deletion. On the input screen, clearing the field leaves the stored previous input in place. Each should follow whether the field is actually empty.

In onTextChanged, cases 9 (BottomDialogMyCarNameModify) and 8 (BottomDialogObtaLor) test `count > 0`. `count` is the number of characters inserted by this particular change, so any deletion gives 0. That hides imageView, or sets the empty color on tvConfirm, while characters still remain. The content length is what matters, so I'll test `s.length > 0` in both cases and rewrite the comments that currently describe the old rule. A test should type text, delete one character and check the icon and color stay on. It should then delete everything and check they switch off.

In the later branch, the UI goes to the disabled state when the text is empty or equals activity.inputText. The comment there notes a reentrant setText that must keep its place. When the field is emptied, inputText keeps its old value. Typing that same value again then still matches and wrongly keeps the button disabled. I'll reset inputText to "" only on the empty path and leave the equality path alone. I won't reorder anything, given the setText note.